In the viewer's edge-to-edge inset handling, the local holding the combined insets is named `navigationInsets`. It actually holds system bars plus the display cutout, and it also drives the app bar's top padding, not only the bottom navigation. The name misleads anyone reading or extending this listener. Rename it so it matches what it holds. Behaviour must not change.

Inside `applyViewerEdgeToEdge`, the window insets listener pulls insets for `systemBars() or displayCutout()` and stores them in `navigationInsets`. That value pads `appBar` on its left, top and right, pads `bottomNavigation` on its left, right and bottom, and shifts the margins of `previousButton` and `nextButton`. The comment above the listener already says system bars and cutout are combined. Calling this "navigation" implies only navigation-bar insets, which is wrong, especially where it feeds the app bar's top padding. A future maintainer could easily assume the status bar isn't covered and add a second, duplicated adjustment.

I'm renaming it to `systemInsets`, which matches the type mask it is built from. I considered splitting the value into separate top and bottom insets, but that would be a behavioural refactor, and the listener intentionally applies one combined value everywhere. Every use is local to the lambda, so no other file needs touching. The listener still returns `windowInsets` unconsumed. No new test is needed beyond confirming it compiles and that padding and margins stay identical. An existing inset test, if there is one, should keep passing untouched.